The message classes name things inconsistently. The dynamicMethod parameters are called methodToInvoke and arg0 in some classes and methodHandle elsewhere. Static initializers declare a local named exactly like its class, which shadows the type and is confusing to read. I want uniform, readable names across these classes, with no change in behavior.

In BarcodeOptions3, dynamicMethod takes methodToInvoke and arg0 and switches on methodToInvoke. The static block creates a local called BarcodeOptions3, assigns it to DEFAULT_INSTANCE, and passes it to LiteMessage.registerDefaultInstance next to BarcodeOptions3.class. In that line the same identifier means both the type and the variable. It compiles, but a reader has to work out which is which. Other classes such as ScanOptions2 and LabelOptions have the same problem, and IntMessage uses yet another name, methodHandle.

I'll use method and arg for the parameters and message for the local, in every class. The renames are local to each method, so callers and overriders of dynamicMethod stay as they are. The switch cases, return values, and the DEFAULT_INSTANCE assignment and registration stay as they are too. I still need to check whether arg0 is read inside the case bodies, because those references must be renamed to arg. The existing tests should pass unchanged, and the only thing they need to confirm is that each default instance still registers.